Some code here is hard to read. In CheckableSavedState, writeToParcel's second parameter is just called `i`, and the `hidden` flag is read with a roundabout ternary, unlike the other booleans. Give parameters meaningful names and read the flags consistently, with no change in behaviour or parcel format.

Right now the constructor reads `checked` and `expanded` as `readByte() != 0`, while `hidden` uses `readByte() == 0 ? false : true`. Both forms give the same result for every byte value, so this is only about style. The comment in writeToParcel already says reading treats any non-zero byte as true, and the `!= 0` form says exactly that. I'm using it instead of rewriting the others as ternaries because it is shorter and it is what most of the file already does. Renaming `i` to `flags`, the name Parcelable uses, and passing it on to writeParcelable changes nothing the caller sees.

Related classes get the same cleanup: DragDismissBehavior's `depV` becomes `parent`, and ViewOffsetBehavior's `i` becomes `layoutDirection`. The read and write order of the fields stays the same. A round-trip parcel test should confirm that every boolean, the position and the offset come back unchanged, including when `hidden` is true.